The dash procedure is hard to follow because the local value it uses for blast strength has a misleading name, "clamp". Nothing in the procedure clamps anything with it. It holds the fuel reading, then serves as the explosion strength, the distance each blast is placed from the player, and the fuel cost. The comments repeat the wrong word. Please give it a name that says what it is, and drop the needless helper around the zero reset. Gameplay must not change: the same threshold, blasts, cost and floor handling, so later balance edits are easier to make safely.

Right now the procedure reads the player's FuelLevel into a local called clamp and compares it against 24. If the fuel is above that, the procedure overwrites clamp with (FuelLevel + 1) / 5. That one number then sets the explosion power for four blasts, each placed that far out along positive and negative x and z. It is also the amount taken off FuelLevel. After the subtraction, a separate check resets FuelLevel to 0 if it went negative. That reset goes through a final local, _setvalZero, which the ifPresent lambda captures.

The trouble is only in the naming. "clamp" suggests the value is bounded or limited somewhere, and a reader looks for a min or max that does not exist. The comments say "clamp" too ("Fuel 29 gives clamp (29+1)/5 = 6", "The cost equals clamp"), so they back up the wrong idea. The clearest short name for what it mostly is, the strength of the blast, is "power". That matches the float argument it is passed as and how the comments already describe the blasts. I'll rename it everywhere, comments included, so the explanation and the code agree.

I did consider splitting it into two variables, one for the raw fuel used by the threshold test and one for the computed power. That would arguably be cleaner. But it changes the structure more than this cleanup needs, and the comment already says plainly that the variable first holds the raw fuel only for the test. So I keep the single reused local and just rename it. I also leave the repeated getCapability lookups and the four separate world instanceof Level blocks as they are. Merging them is a separate refactor with its own risk.

The _setvalZero local is simple to get rid of. It exists only so the lambda has a final value to capture. A literal 0 can go straight into the lambda with no capture at all, so writing capability.FuelLevel = 0 directly does the same thing. _setval is different. It depends on power, and power is reassigned, so it is not effectively final and cannot be captured. _setval has to stay as a final snapshot computed outside the lambda. Renaming must not tempt me to use power inside the lambda.

On edge cases, the rename has to be complete and consistent. A missed spot would either fail to compile or, if something else called clamp were in scope, quietly use the wrong value. I'll check that no other clamp remains in the method. Behaviour should not move. The threshold stays at power > 24 on the raw fuel, so any fuel above 24 triggers a dash. The power is computed with the same (FuelLevel + 1) / 5. The floor block is still captured before the blasts. With the fuel above 24 and a cost of about a fifth of it, the negative-fuel reset probably never fires in practice. I keep it unchanged as a guard anyway.

A test should pin down the documented numbers. With 29 fuel, four explosions of power 6 appear at x±6 and z±6 from the player, and the fuel ends at 23. With 24 fuel or less, there are no explosions and the fuel does not change. If FuelLevel is forced negative after the subtraction, it ends at exactly 0 and is synced. A compile check together with those cases should be enough to show the rename changed nothing.